When the "more" screen shows a shuffled list (flag == 1), one product is always missing from the shuffled result. Every item in productList should appear exactly once in the shuffled order, so users are not silently missing a title.

In MoreActivity, when flag == 1, the code asks movieFragment.getRandomNonRepeatingIntegers for productList.size() indices in the range 0 to productList.size() - 1. It then walks that list to build tempList. The loop condition is i < randomInteger.size() - 1, so the last random index is never read and its product never reaches tempList. That is a plain off-by-one. The bounds check on j inside the loop is a separate guard and does not explain the missing item. The same loop appears in two places, around line 537 and around line 745, so both need the same fix.

I am changing the bound to i < randomInteger.size() rather than asking for one extra random integer, because the helper already returns the right count. The j >= productList.size() guard stays as it is. There is an edge case: if productList is empty, the helper gets a range of 0 to -1, and I still need to check how it behaves then. A test should shuffle a list of N products and check that tempList holds all N distinct items.